On the study notes screen, switching between "all notes" and "my notes" (by tapping either tab or through the bus-triggered switches) keeps whatever sort option was picked before. The sort label can still show an older choice while the new list is sorted differently, or the reverse. Each tab switch should reset the sort to "最新笔记" (latest notes), so the label and the sort order always match.

The fragment has four paths that switch tabs. Two come from the RxBus callbacks, setRxBusData and setRxBus2Data. The other two are the click listeners on secondText and thirdText. Each one sets `flag` (false for all notes, true for my notes) and swaps the tab backgrounds. Only setRxBusData resets anything sort-related, and it only sets firstText to "最新笔记"; `type` is left as it was. So after a user picks another sort in firstText and then switches tabs, the label and `type` can drift apart, or both can carry over to the other tab. The reload that probably follows would then use the stale `type`.

I'll reset both the label and `type = LATEST` in all four paths, before `flag` is set. That way any reload further down in the same handler already sees the default. I'm repeating the two lines in each path instead of pulling them into a helper, to keep the edit small and match how these handlers are already written. I still need to confirm that LATEST is the value meaning "最新笔记". A test should pick a non-default sort, switch tabs by click and by each bus event, then check that firstText reads "最新笔记" and the request uses LATEST.